The UUID SDK's interceptor contract is named Interceptor2, with the method intercept2. That suffix is unclear, and callers and anyone writing a new source see it. The contract should be plain Interceptor with intercept(Chain). Every built-in interceptor and the chain should follow, with no change in behaviour.

Today each source (FallbackInterceptor, DefaultInterceptor, AndroidIdInterceptor) implements Interceptor2 and overrides intercept2. InterceptorChain implements Interceptor2.Chain and keeps List<Interceptor2> lists in its factory chains. proceed() calls intercept2 on the next entry after advancing index, and throws AssertionError when index is at or past the list size. The log lines already say "intercept()", so the "2" is noise carried through the whole package.

I am renaming the interface itself rather than adding a plain alias and deprecating the old name. Keeping both would leave two contracts that the chain would have to bridge. Every use has to move together: the interface and its Chain, the three interceptors' imports, implements clauses and overrides, the chain's lists and dispatch, and the {@link} Javadoc references. Any other implementer or caller of Interceptor2 in the project still needs a look. A test should check that the default, Android ID and fallback chains still return the same ids in the same source order. It should also check that proceeding past the last interceptor still ends in AssertionError.